The device sync in devices2 still hands back an opaque combined-flow object from the older devices package. The mapping that turns repository data into device UI models also only works when given the ObtaZo view model. I want runSync(ownerTag) to return a plain Flow of Result<DeviceUiModel> for the owner's device, built from the same ten repository flows in the same order. It should take the account id and current-device preference from the sync class itself. Then devices2 no longer needs the old package or a view model to produce device models.

Today runSync gathers ten flows into an arrayOf<Flow<*>>: devices, device details, locations, manage data, PKIs, D2D devices, presences, share data from me and to me, and the ObtaZo fetch. It passes them to CombinedFlow together with ownerTag, this and a literal 1. What CombinedFlow does with that last argument is unclear to me. The mapping step, mapDeviceUiModels, is an extension on FlowCollector<Result<DeviceUiModel>>. It reads the lists by index, and it pulls accountManager and appPreferences from an ObtaZoViewModel. So the sync class cannot run the mapping without that view model.

My plan is to use kotlinx combine over a listOf the same flows, in the same order. I turn each snapshot into an Array<List<*>>, then call mapDeviceUiModels(lists, ownerTag, this@DeviceSyncFlow) inside transform, because it is a FlowCollector extension that may emit zero or more results. I prefer this to porting CombinedFlow into devices2, because combine already gives latest-value semantics and keeps nothing custom. To make the mapping work with the sync class, its third parameter becomes DeviceSyncFlow. It then reads getAccountId and appPreferencesDataSource, so both constructor properties lose private.

Some sources are reached through their implementation classes instead of the interface methods used before. The detail flow is reached through DetailRepositoryImpl. D2D devices and presences come from D2dRepositoryImpl.d2dDevices and PresenceRepositoryImpl.presences, so those state flows have to become public, with d2dDevices marked @JvmField. The casts are a real risk: injecting a different implementation, such as a test fake, fails at runtime. Widening the interfaces would be cleaner, and that still needs a look. Separately, FmmCurrentDeviceService gains getFmmSupportInfo, which FmmCurrentDeviceServiceImpl now overrides. That is probably related wiring elsewhere.

Edge cases come next. Any emitted value that is not a List, which is probably possible for the ObtaZo fetch, becomes an empty list rather than a cast failure. combine emits nothing until every source has emitted once, so a source that never emits stalls the whole sync. Index order is the contract, so a test should pin it down. That test would feed a distinct list into each of the ten positions and check that mapDeviceUiModels sees each one at the right index. Other tests should check that only devices whose deviceId equals ownerTag produce results, and that an update to any single source yields a fresh emission. Finally, a missing current device id should leave isCurrent false.